The history list builds its inner per-day adapters without a hosting activity. The per-entry items now need one, for example to open dialogs or fragments from an entry. Each inner adapter should be given the screen's activity so those item actions can work.

In HistoryParentAdapter, each date group creates a HistoryInfoAdapter with no arguments. Right after that it reads UserManager.systemConfig to work out retention days, VIP or normal, falling back to 30 or 7. HistoryInfoAdapter's constructor probably now takes a FragmentActivity, so this call site no longer builds and has to supply one. The parent adapter already has a `context`, likely the one from the item view or the recycler. Casting it to FragmentActivity is the least invasive fix. Passing an activity through HistoryParentAdapter's own constructor would mean touching every caller.

The risk is the cast. If `context` is ever a ContextWrapper around the activity, such as a themed context, or an application context, the cast throws at runtime. I still need to check where `context` comes from and that the list is always hosted in a FragmentActivity. A test should bind a date group inside a FragmentActivity and confirm the inner adapter is created without a ClassCastException.